The logger implementation class stores its native handle in a field spelled "prt", and the same misspelling runs through its doc comment, the native method parameters, the inline comments and the log message variable. It reads like a typo for "pointer" and makes the code harder to scan and search; anyone grepping for "ptr" misses it. Please rename it to "ptr" everywhere in that class and in the factory test that reads it. Behaviour must not change: the zero-means-uninitialized checks, the release semantics, the native calls and what the native library binds against all stay exactly as they are.

RzLoganImp holds a long field, currently named prt, that carries the handle returned by initNative. Every public method (release, log, uploadAllAsync) first checks whether it is 0, prints a LoganException with ERR_NOT_INITIALIZED and returns if so. Otherwise it passes the value to releaseNative, nativeLog or nativeUploadAllAsync. release clears the field back to 0L even when the native side reports the not-initialized code, so a second release only prints. The class Javadoc and an inline comment both describe this contract in terms of "prt", and the constructor logs "initNative result: ptr " followed by the value. So the log text already says ptr while the variable says prt.

There is no functional bug here. The name is simply a typo for "pointer". It disagrees with the log string and makes searching for the handle awkward. The fix is a pure rename: the field, the three native method parameter names, the Javadoc sentence, and the comment in release that says later calls "stop at the prt check" all become ptr. I'm not touching the checks, the order of operations, or the error handling. The comments about -10001 and the callback skipping -1004 remain worded as they are apart from the name.

The first thing to confirm is whether renaming is actually free. The native method declarations are resolved through JNI by class name, method name and signature. Parameter names are not part of that, so renaming the parameters of releaseNative, nativeLog and nativeUploadAllAsync cannot break linking. The field is different. If the native library ever reads or writes the handle through GetFieldID with the name "prt", the rename would silently break it. The Java side only passes the value as an argument, which suggests the native code probably doesn't look up the field by name. Still, I need to grep the native sources for "prt" before committing. The field is also protected, so other classes in the package or subclasses could reference it. A project-wide search is needed. The one place I'm fairly sure of is RzLoganFactoryTest, which casts the created instance to RzLoganImp and asserts that prt is nonzero. That assertion has to become ptr or the test won't compile.

I'm not introducing an accessor or making the field private as part of this. The test relies on direct package-level access. Changing visibility would widen the change beyond a rename and is better handled separately if wanted. Keeping the field protected and just renaming it keeps the review trivial.

For testing, no new test is needed. The existing factory test already pins the important fact: after creating an instance with a valid config, the handle is nonzero. With the updated field name, that test compiling and passing shows the rename is complete on the Java side and that native init still populates the field. Running the existing release, log and upload paths would confirm the native bindings still resolve, since a JNI linkage failure would surface there as an UnsatisfiedLinkError.